The my-orders test checks that a paid order shows as "待发货" in the All tab, with the right tab counts. It never pays for that order through the app. The paid order is built by a helper, so the confirm page, the pay-type choice and the pay result screen are never exercised on the way to the order list. I want the test to place the order from the cart, pay with WeChat on the confirm page, and then find that same order listed as awaiting shipment. The check on the unpaid order should stay as it is. Finding a row should also work when the row is scrolled out of view.

The test theListShowsEachOrderInItsStateTabWithTheCounts starts from freshUser("西湖区"). It builds two orders with the order helper: an unpaid one for product 100401 and a paid one for 190001. Then it opens MyOrderActivity and checks the rows and the tab labels. The paid order comes from order("1", "190001"), which probably sets up state behind the app's back. So the "待发货" assertion shows that the list renders a paid order, not that paying in the app produces one. I want the paid order to come out of the flow a user actually goes through.

The plan starts by putting 190001 in the cart with CartTest.cartTab and adding a delivery address through /addProductAdress, because checkout probably needs one. Next I tick the group checkbox, tap the settle button and build PickupOrderDetailActivity from GoodsDetailTest.confirmPage(). On that page I open the pay-type row, pick "微信" and tap pay. The pay-type picker is a dialog holding a ListView (R.id.choose_list). A small helper should wait until the latest ShadowDialog is showing, then call performItemClick on the row whose texts contain the wanted label. Clicking by label keeps the test independent of the order the pay types appear in.

Paying involves asynchronous work, so I idle the main looper in steps until the page has started a next activity. Then I follow to PayResultActivity. The order code comes from the "submitBean" extra, a SubmitOrderBean, read through getMap().getOrderCode(), and wrapped in the same JsonObject shape that row() already expects. This ties the assertion to the order that was actually paid. To get to the list I reuse the home activity the cart tab lives in, switch to the mine tab with HomeTabsTest.tapTab(home, 3), and open orders from home.mf's view instead of a freshly made user page.

The row helper is the other problem. Today it walks only list.getChildCount(), so it sees only rows the ListView has laid out. With an order placed through checkout, the list content may differ, and the row I want may sit below the fold. The helper would then wait until it gives up. I'll search the adapter items through getItemAtPosition and compare each MyOrderListBean.Body.MyOrderList's getOrderCode with the code. On a match I call setSelection, idle the looper briefly, and take the child at i minus getFirstVisiblePosition. It still returns true only if that child's texts contain the code. This guards against a layout pass that has not finished yet, and the waitUntil loop simply retries.

Scrolling changes which rows are attached, so holding a row view across assertions could be fragile. Each assertion calls row() again, so that is fine. I'll move the paid-row check after both unpaid checks so that scrolling between orders happens fewer times. The tab counts should still read two orders in total, one waiting for payment and one waiting for shipment. That assumes the new user starts with no other orders, which the counts check will catch if it is wrong.

The test should pin down three things. A WeChat payment made on the confirm page produces an order that the All tab shows as "待发货". The helper-made unpaid order still shows "待付款" and its product name. The tab header reflects exactly those two orders. The rest of the test, which checks the per-state lists starting with toPay, needs to be read again afterwards to make sure it still holds with a paid order created this way.